On the vented box screen the alignment buttons give the wrong alignment. Tapping B4 gives a box that keeps the port tuned to Fs, which is the SBB4 result. QB3 and SBB4 are also swapped with other alignments. Users who pick an alignment by name get a volume and tuning for a different one. Each button should give the alignment it is labelled with. B4 should follow the B4 table, QB3 should tune above Fs, and SBB4 should tune to Fs. The existing tests should describe the alignments by their correct names.

In Calculations there are three alignment methods whose names do not match what they compute. alignmentB4 reads one factor with CoefficientTables.interpolateValue and returns (out / factor, F), so the box stays tuned to Fs. That is the SBB4 rule. alignmentQb3 uses computeStatePair, which divides the volume and also scales the tuning; that is the B4 table. alignmentSbb4 uses computeStatePairLow, which is where QB3's raised tuning comes from. The code that handles the buttons probably calls each method by the name that matches the label, so the names are the fault, not the callers.

The least disruptive fix is to give each body the name it deserves: interpolateValue becomes alignmentSbb4, computeStatePair becomes alignmentB4, and computeStatePairLow becomes alignmentQb3. The doc comment that points to the sibling method has to follow the rename. Another option is to rewire every caller, but that leaves names that mislead anyone who reads them later. I still need to check every caller of these three methods, because after the rename each one silently binds to a different computation.

In the unit test, the case with Qts 0.38 and Ql 7 gives Vb = 100 / 1.5484 with Fb kept at 30. That is the SBB4 rule, so it becomes an sbb4 case with the comment fixed to match. The out-of-table checks move with the bodies too. Qts 0.75 goes past the interpolation table, which now belongs to alignmentSbb4. Qts 0.2 goes past the state-pair table, which is now alignmentB4. alignmentC4 stays as it is. A UI test should tap B4, QB3 and SBB4 in turn and check the volume and port results for each.